In the price-range filter item, the start and end price EditTexts pile up text listeners whenever the item is bound again, for example after scrolling or a refresh. Typing a price then fires every old listener as well as the current one. Each field should notify only once per edit, through the listener from its most recent bind.

Right now the bind code calls addTextChangedListener with a new anonymous TextWatcher on condi_price_start_et and on condi_price_end_et every time it runs. Nothing ever removes the earlier watcher, so each rebind of the recycled view adds another one. One keystroke then reaches all the stale watchers, and they probably push the value to startPriceListener or its end counterpart several times, possibly using state captured at an older bind. The fix is to remember the watcher currently attached to each field, remove it, and only then attach the new one.

I'll keep the watcher on the EditText itself with setTag(key, …), using the view's own id as the key, so the start and end fields don't collide. Keeping the reference on the view fits recycling better than an adapter field, because the watcher belongs to that specific view instance. A small static helper keeps the two call sites the same. The instanceof check covers the first bind, when the tag is null. A test should rebind the same holder several times, type once, and check that the listener fires exactly once.